The basket screen's code is hard to read and search because of misspelled and unclear names. Examples are a "checkout-failed" constant spelled "FAILD" and named as a step rather than a status, a public method spelled "Precentage", and a field named like a getter (getCreditCardID). Locals such as usermin, totalminu, setp and vendingMA, and a parameter called getbasketData, add to this. The sibling adapters have the same kind of problem. I want clear, correctly spelled names throughout. Nothing the user sees or pays should change. Reviewers should be able to follow the checkout, loyalty-dryer and card-verification flows without decoding typos.

The fragment works, but its names fight the reader. The constant holding "checkout-failed" is called STEP_CHECKOUT_FAILD. That name misspells "failed" and describes a step, yet the code compares it against transaction.status and machineInfo.status, so it is really a status. applyLoyaltyDryer takes usermin and laundAppliedLoyalty and builds totalminu, vendMinu, dryerminute and setp, where setp is plainly meant to be "step". The field getCreditCardID holds the card id between showing the verify dialog and handling onVerifyCreditCardSuccess. Its name looks like an accessor, which hides the fact that it is state carried across an event-bus round trip. I'll make each name say what the value is: STATUS_CHECKOUT_FAILED, userMinutes, machineMinutes, vendMinutes, dryerMinutes, step, and verifyingCreditCardId.

The rest follows the same rule. ccIdTionverifyCard becomes ccIdToVerify. vendingMA, built in both branches of the result summary, becomes vendingProfile, which matches the itemProfile builder next to it. failureMachine's parameter is the list of failed machines, not "get basket data", so it becomes failedMachines. appliedMintues, appliedCardFeePrecentage and onCheckedFailedCorrectionSuccess get their spelling fixed, and the last one becomes "Checkout" to match CheckoutFailedCorrectionResponse. In updateBasket, the throwaway local s only feeds titleText.setText. I'll pass getLocation() straight through.

I'm renaming in place and not restructuring anything, on purpose. The loyalty-dryer arithmetic in applyLoyaltyDryer reads oddly. The doc comment's example, with n = 3 and step = 45, returns 30, and the max calls look like they could be simplified. Rewriting the logic alongside a rename would mix two kinds of risk into one review, so I keep every expression identical. Likewise, the parameter now called appliedLoyalty is not read in the body shown. I'll rename it and leave the signature alone rather than drop it, because callers pass it.

A few renames reach past this file. appliedCardFeePercentage is public, so every caller of the old spelling has to be found and updated, or the build breaks. The parameter rename in failureMachine is local, but I'll double-check nothing relies on it. onCheckoutFailedCorrectionSuccess is an @Subscribe handler. Event-bus dispatch is probably by parameter type, so the method name shouldn't matter, but I want to confirm that before relying on it. The constant's string value stays "checkout-failed", and both comparisons keep equalsIgnoreCase, so matching is unchanged. The adapters get the same treatment: formatted5 and sampamuont in the two alert adapters, postion and priceTpText in the washer options adapter, mInflter, and layoutInfalater.

An edge case I care about is the verify flow. verifyingCreditCardId still starts at -1. It is still assigned just before the verify request is sent and read in onVerifyCreditCardSuccess only when verification succeeds. Renaming the field must leave both sites pointing at the same field. A half-renamed pair would compile only if an old name lingered somewhere, so a full search for getCreditCardID is part of the work.

Tests should pin down behavior that must not move. applyLoyaltyDryer should return 0 when userMinutes is below machineMinutes, and 30 for the documented example. appliedCardFeePercentage should return the total plus the fee rounded to two places when a card fee applies. A transaction with status "Checkout-Failed" in any casing should still set isOneFailure. failureMachine should still split started machines into TransactionsToComplete and the rest into refunds. After a successful verification, updateCreditCard should receive the card id captured when the dialog's request was sent.